Tapping a hot model such as 小型挖掘机 on 首页 should open that model's own page, with one tab for each kind of listing (出售, 出租, 求租, 求购) and a 企业 tab. The 企业 tab should list the companies, with the 企业入驻 entry, not the 二手市场 content. Users browsing by model need to reach both the listings and the companies for that model.

The company-card tests in this class already drive the app from the start with StartApp.run: agreeing, choosing, entering with 立即体验, then tapping labels. The model page, HotTypeHomeActivity, is what 首页's hot model opens. It still needs a look to find how its tabs are built and what its company tab inflates. My guess is that the company tab reuses a layout or fragment tied to the marketplace, so 二手市场 shows up where the company list belongs, or that the tab is missing. I plan to fix the page so it has a tab per page, with 企业 last, and so that tab shows the company list with its 企业入驻 entry.

The test should pin down what a user sees. It takes the last screen printed after tapping 小型挖掘机 and then 企业. That screen must be HotTypeHomeActivity, must have the tab labels in the order 出售, 出租, 求租, 求购, 企业, each separated by whitespace, and must contain 企业入驻. It must not contain 二手市场, which catches the wrong page leaking into the tab. I also extend the class comment so it covers the model page.